The family details screen never shows its "more" button, whatever the family is. That button is the only way to delete a family, leave one I was invited to, or hand ownership to another member, so none of these can be done. The button should follow the rule the screen already works out: hidden only for a default family of type 1, shown otherwise. The tests should then reach these actions the way a user would, through family management, the family's details and "more", and check that delete, leave and transfer each work.

In FamilyInfoActivity the visibility of moreBtn is computed from hideFamilyDeleteBtn, which is true when familyInfo.isDefault and familyInfo.type == 1. The very next line sets the button to View.INVISIBLE without any condition, so the computed value never takes effect. Every family's details hide "more", and the dialog behind it (delete, exit, authority transfer) can't be opened. The fix is to drop that unconditional line so the computed visibility stands. I won't move the rule or add another flag: the condition already says which family must keep the button hidden, and only the override breaks it.

The test suite currently works around this. J13's comment says so. It opens the details of the other family only to reach a screen. It then builds PermissionTransferActivity directly with a "family_id" extra taken from UserPrefs and a "family_type" extra of 1. That tests the transfer screen, but not the route a user takes to get there. Once the button shows, J13 should go through it. I'll select Cottage right after creating it and before inviting Bob, so Cottage is both mine and current. Then I open Cottage's details, tap "more", pick two_item, and let the screen start PermissionTransferActivity, which I pick up with open(info, ...). The rest of J13 stays as it is: the wrong password, the right one, and the masked mobile number of the new owner appearing in the details.

Picking a row by name is done twice now. select() guesses between row 0 and row 1, and J13 does the same with Session.HOME. I'll add a helper that walks the list rows until name_tv matches and returns that row. select() will use it, and so will a "more" helper. That helper clicks the family's row, opens FamilyInfoActivity, asserts that more_btn is VISIBLE, and clicks it. The assertion is the part that pins the bug: if the override comes back, both J12 and J13 fail right there, not later on a missing dialog. The walking helper has no upper bound. If the name is missing, row() presumably fails once the index runs past the list, which is acceptable in a test.

J12 covers delete and leave. Trying to delete the current family has to be refused, and the toast I expect reads "确定删除当前家庭吗？". After switching to Session.HOME, deleting Cottage through one_item and ok_tv should finish the details and leave family management with one row. For leaving, I need a family Bob owns and invited me to. J07 already does that setup inline: it renames Bob's family to Villa, invites me, waits for the dialog naming him by phone number, accepts, and checks the toast. I'll move that into a joinVilla helper so J07 and J12 share it. Then J12 opens family management fresh from the menu, waits for two rows, leaves Villa with exit_tv and ok_tv, and expects one row left, named Session.HOME.

There are edge cases to keep in mind. Session.HOME is probably the default family. If its type is 1 it keeps the button hidden, and that is the correct behaviour. The tests only open "more" on Cottage and Villa, which are not expected to be default. The list refreshes asynchronously, so each count check waits with a timeout instead of asserting at once.

Other places may depend on the button staying hidden, such as the handling of the delete, exit and transfer items. That still needs a look, since these paths have been unreachable and may not have been exercised. The tests should fix three things: the button is visible for a non-default family, each item leads to its screen or confirmation, and afterwards the family list or the owner's number reflects the result.